This Processing sketch has a few readability issues. The frown arc ends at PI+PI instead of naming the angle. The key handlers test for delete and backspace with the raw codes 127 and 8, which needs a comment to explain. There is also a stray double semicolon after player2.pause(). I want these written in the idiomatic Processing way so the sketch is easier to read, with no change to behaviour.

Right now the frown is drawn with an arc from PI to PI+PI. The comment next to it already calls that range "PI to 2*PI", the upper half of the circle. Processing provides TWO_PI for exactly this value, so I'll use it. The angle is the same, so the frown looks the same.

In keyPressed, two places check for key==127 or key==8. One decides whether the bloop sound (player5) rewinds and plays. The other redraws the intro screen and restarts the menu music (player7). A comment explains that 127 and 8 are the ASCII codes for delete and backspace. Processing's DELETE and BACKSPACE constants should map to those codes, so switching to them lets me drop that comment. Both places need the change, or the sound and the redraw could disagree about which keys reset. For the intro-redraw block I'll update only the condition and leave its existing comment alone. I'm using the named constants rather than keeping the numbers with better comments, because named constants explain themselves in both spots.

Separately, in the '0' branch, player2.pause() ends with ";;". The extra semicolon is an empty statement and does nothing, so removing it is purely cosmetic.

Nothing here should change behaviour. A manual check is enough: press delete and then backspace, and confirm each one still plays the bloop, restarts the menu music and redraws the intro. Then trigger the frown and confirm it still sits below the eyes as before.